This file names the checkbox state type as `DsCheckbox$State`, both in its import and in the constructor, cast and invocation sites. That is the binary form of a nested class and does not compile as a Java source reference. Related files in the project are moving to the nested-type form `DsCheckbox.State` as well. This file should use that source-level reference too, so the project builds and reads consistently, with no change in checkbox behavior.

`ActionFunction0` currently imports `DsCheckbox$State` and uses it in three places: as the type of the kind-3 constructor parameter, in the cast of `argument` before taking its `ordinal()`, and in the `Unselected`/`Selected` constants passed to `onStateChange`. The dollar form is how the JVM names a nested class. In Java source, a nested type is written as `Outer.Inner` after importing the outer class. The other files being touched at the same time, such as the folder checkbox composable and the add-chats content, already switch to importing `com.yx360.design.compose.atoms.DsCheckbox` and writing `DsCheckbox.State`. So the fix here is the same one: import the outer class and qualify each use.

I could import the nested type directly as `DsCheckbox.State`, but that would show up as a bare `State`, which is ambiguous next to the other state types in the project. Keeping `DsCheckbox.State` matches the sibling files. The toggle logic stays as it is: ordinal 0 requests Unselected, ordinals 1 and 2 request Selected, and anything else throws `NoWhenBranchMatchedException`. I'm only changing names, not semantics. Other references to `DsCheckbox$State` elsewhere in the project probably still need a sweep. A test would invoke a kind-3 instance with each enum value and check that the callback receives the flipped state.